The folder checklist adapter refers to its row layout, view IDs and the default-folder name string by bare numeric literals. Those numbers are unreadable and stop matching as soon as resources are regenerated, which can silently bind the wrong view or compare against the wrong string. The method that returns the default folder also has a name suggesting it finds "all" folders, which misleads callers. I want the adapter to refer to its resources by name and to read clearly, with the same behaviour: same rows, same checkbox state, same default-folder lookup. Sibling adapters need the same cleanup.

The adapter works today, but every resource is a raw integer: the string compared in the folder lookup, the inflated layout, and the three views found in `FolderViewHolder`. Nothing ties these numbers to the resource table, so any reordering of generated IDs would break the adapter without a compile error. The lookup method loops over `folders` and returns the first `FolderBean` whose `name` equals that string, or null. Despite that, it is called `findAllFolder`, which says the opposite of what it does. The code also uses a raw `Iterator` with a cast on `next()`, a cast on `folders.get(position)`, and copies `this.folders` into a local in `getItemCount` for no reason.

I plan to switch to the named resources `R.string.default_folder`, `R.layout.list_item_folder_check`, and `R.id.tv_folder_name`, `tv_folder_count` and `cb_folder`. I still need to confirm that each name resolves to the same resource the number pointed to. I will rename the lookup to say "default folder". Any caller of the old name elsewhere in the project needs a look and must be updated in the same change. I am dropping the casts on `findViewById` and relying on its generic return type, as the hot search, channel and playlist adapters are being changed to do. That depends on the compile SDK supporting it, which those siblings suggest it does.

The typed iterator and the uncast `get` only compile if the `folders` field is declared as `ArrayList<FolderBean>`. I need to check that declaration and tighten it if it is still raw. In `getItemCount`, reading the field directly keeps the null check, so a null list still counts as zero. The lookup itself still calls `iterator()` without a null guard, just as it did before. I am keeping the rest of the behaviour unchanged: the loop still returns the first match.

A test should bind a holder and check that the count text, the name text and the checkbox state come from the bound `FolderBean`. It should also check that the lookup returns the folder named after the default-folder string when there is one, and null when none matches.